The adapter that binds button rows no longer compiles. Its generated binding classes now expose the bound item as `item` and the coloured icon view as `imageView`. The adapter still refers to the old field names, so it breaks the build. It needs to bind rows and tint icons exactly as before.

Right now the bind method in ButtonListAdapter2 stamps the item with its holder position from `b()` and assigns it to the binding's `mItem` field. It then raises the dirty bit under the binding's lock and calls `m()` and `y()`. Later it picks a colour and applies it through `binding.mIcon.setColorFilter` in SRC_IN mode. The binding classes were regenerated, and those fields are now called `item` and `imageView`. The stale references are why compilation fails. Other adapters on their own bindings are hitting similar renames.

The fix is a direct rename of the two field accesses. I'm not adding setters or wrappers, since the other adapters assign fields directly too. The dirty-flag write, the lock, the refresh calls and the click listener rebuild all stay as they are.

I still need to check whether the dirty-flag field on ButtonItemBinding3 was renamed as well, because several sibling bindings changed that field. A test should confirm that a bound row shows the assigned item and that the icon gets the chosen tint.